The lesson item views, in both the compact and the detailed variant, style their text and pick their drawables through resource constants. Those constants have positional names such as firstDimenId, secondDimenId, firstDrawableId, secondDrawableId and fourthDrawableId. The names say nothing about what each resource is for. When reading the code you can't tell which style is the title style, or which drawable is the arrow, the badge or the card background, without tracing the values. The same problem shows up in the FAQ and professor item views. Every reference should say what it is, and the rendering should stay exactly as it is now.

Today the compact lesson item view builds its title, time and room text views on a ContextThemeWrapper themed with DimenIds.secondDimenId. The subtitle uses DimenIds.firstDimenId. The arrow's background is DrawableIds.firstDrawableId, the badge's is DrawableIds.secondDrawableId, and the parent layout's is DrawableIds.fourthDrawableId. The code runs fine. The problem is that these names describe nothing. "Dimen" is used for what are really text appearance styles passed as themes. The drawable names only record an order, so anyone changing a lesson row has to look up each id to learn whether it is the arrow, the badge or the card. The detailed view repeats the same choices and adds a notesView that also uses secondDimenId. The FAQ and professor views have their own equally vague names, such as stringFirst, drawableSecond, primaryRes and secondaryRes.

My plan is to rename the constants after their roles and leave every value alone. The secondary-text style becomes itemSecondaryText. The style used for the subtitle becomes timetableTitleText. The drawables become lessonArrow, lessonBadge and lessonBackground. For the FAQ and professor views I reuse the names that fit the same roles: itemPrimaryText, itemSecondaryText, itemCardBackground and lessonArrow for the professor's enter arrow. I also add faqMore for the FAQ expand icon. I am not going to look up literal resource ids at each call site or fold the views into a shared helper. Either would be a larger change, and this one is only about readability.

Each rename has to keep pointing at the resource the old name pointed at. For example, firstDrawableId must become lessonArrow and fourthDrawableId must become lessonBackground, not some other pairing. The compact and detailed views must stay consistent with each other, since they share the same roles. The comments about creation order and initial GONE visibility stay as they are, because nothing about layout or visibility changes. The classes that define the ids, probably DimenIds, DrawableIds, StringIds, TextResIds and ThemeResIds, need their fields renamed in the same step. I also need to check the project for any other users of the old names, because leaving one would break the build.

Since behaviour should not change, the useful checks are screenshots or assertions on each row type. The lesson arrow and badge should still have their current backgrounds and still start hidden. The subtitle should still use the distinct title appearance, and the other text views should share the secondary one. The FAQ and professor cards should keep their background and icons.